The long-press handler that positions the rollbook item popup is hard to read and review. Its position logic runs on locals with opaque names such as ai, ai1, i1, j1, k1, l1 and j, so you cannot tell which value is the item's width, the parent's screen position or the parent's height without tracing each assignment. The same branch structure repeats for every supported resolution, so the confusion repeats too. Give these values names that say what they hold, including where the comments mention them. Popup placement and background choice must stay exactly the same.

Right now the listener builds a new PopupWindow on each long press. It reads the item's location in window coordinates into one array and the parent's location on screen into another. It also reads the item's width and the parent's width and height. Then it picks a background drawable and nudges x and y through a chain of per-resolution branches. All of that reasoning depends on seven locals named ai, ai1, i1, j1, k1, l1 and j. x and y already read well, and so does halfParentWidth. The rest force the reader to scroll up and decode every comparison.

The need is purely readability. Conditions like y < j1 + l1 * 0.6 or x > j + halfParentWidth are the heart of the placement rules, but as written you can't see that they compare the item's y to the parent's top, or add the item's width to half the parent's width. The explanatory comment already says "x equals halfParentWidth + i1", which only makes sense once you know what i1 is.

I'll rename in place. ai becomes itemLocation and ai1 becomes parentLocation. i1 and j1 become parentX and parentY, k1 and l1 become parentWidth and parentHeight, and j becomes itemWidth. I'll update the comment to say parentX. The code also suggests a bigger cleanup, because the six resolution blocks differ mostly in their offsets and could collapse into one routine driven by a table. I'm not doing that here. The blocks aren't fully uniform. The first two test y > parentHeight / 2 for the right-bottom case, while the later ones test y > parentHeight * 0.6 there, and the right-bottom x adjustment also differs. Folding them together risks a subtle behavior change. A rename is mechanical and easy to verify.

Edge cases come down to not changing meaning. Every occurrence has to map one to one. The easy slip is mixing up j1 (the parent's y) with j (the item's width), because both appear in the same conditions. I'll keep each expression's operand order as it is, such as itemWidth + halfParentWidth in the left-bottom checks and halfParentWidth + itemWidth elsewhere. I'll keep the bare view.getHeight() call whose result is discarded, and every literal offset and the 0.6 factor. The known quirks stay exactly as they are. One is the mix of window and screen coordinates. The other is the exact-equality gap where no background is set. Fixing either is a behavior change, so it belongs in its own focused change.

Nothing outside this method should need to change. These are all method locals, and activity.popupWindow, activity.popupView and RollbookActivity.screenMetrics keep their names. Nothing else in the project should depend on the local names, but a quick search is cheap.

A test should pin placement, so the rename can be shown to be neutral. For each resolution branch, feed item and parent locations and sizes into the upper-left, upper-right, lower-left and lower-right regions. Also cover the case where the item's y is above the parent's top. Then assert which drawable is set and what final x and y offsets result. Running it before and after should give identical output. That includes the case where x equals halfParentWidth + parentX with y above parentY, where no background is set.